The lazy-list item content class that renders drama rows as info cards and favorited or purchased rows as item cards is typed against unclear short interface and composer names. That makes it hard to read, and it doesn't line up with the neighbouring content lambdas that are being moved onto the standard Kotlin four-argument function interface and the Compose runtime composer. I want this class typed the same way, so that it fits the rest of the composable code. Rendering, per-variant behaviour and the click action bound to each item should stay exactly as they are.

Right now `ItemContentLambda` implements an interface called `re1`. Its `index` field chooses a variant. Each branch casts the incoming scope to `DetailScope` or `ListItemScope`, unboxes the item index, casts the composer argument to `jf1` and unboxes the changed bits. When neither bit of 6 is set, it folds the scope check into `flags`. Nothing about that flow is wrong. The problem is that `re1` and `jf1` say nothing about what they are. The same unclear names are being replaced in the sibling classes: `AppContentLambda` moves to `Function2`, and `ChipItemContent` and `DramaActionContent` move to `Function4`, all with `Composer` casts. This class is the one left behind.

I'll keep the change narrow. The class declaration becomes `Function4`, and each of the six composer casts in the variant branches becomes `Composer`. I'll also add the two imports. I could go further and restructure the branches or rename the locals. That would mix a typing cleanup with behavioural risk, though, and the bit arithmetic on `changed` and `flags` is delicate enough that I want it left alone. The scope casts and the index unboxing stay as they are.

Two things need checking before this compiles cleanly. First, implementing `Function4` means the overriding method has to be `invoke`. In `ChipItemContent` the method is renamed from `m` to `invoke`, but `DramaActionContent` still declares `m`. I need to check what this class's method is called and make it match, or callers that go through the interface will break. Second, the branches call methods on the composer. In `AppContentLambda` those calls still use short names like `X` even after the cast to `Composer`. Whether those names resolve on `Composer`, or need the same renaming `ChipItemContent` got (`changed`, `shouldExecute`, `rememberedValue`), still needs a look in this file. Any call site that builds `ItemContentLambda` and passes it where `re1` was expected may also need its parameter type updated.

The main test is that the project builds and every variant still renders. A test should pin down that drama rows produce info cards and favorited and purchased rows produce item cards. It should also check that clicking a card invokes the remembered action with the clicked item, not a neighbour. If there is a way to drive recomposition, I'd also confirm that the skip decision driven by the changed bits behaves the same as before.